Several of the Robolectric job tests each carry their own private copy of the same helpers. One waits for the warning dialog, reads its message and presses OK. Another finds the newest showing dialog that holds a given view. A third looks up a text in the app's language file. The copies have already drifted apart. In one test class, looking up a dialog returns null when none is found. In another it throws. I want one shared version of each helper that every test class uses, so that a fix or tweak to how dialogs are handled lands everywhere at once.

In AccountSignInTest, a private static warning() waits through AppRun.waitUntil until ShadowDialog.getLatestDialog() is showing and holds R.id.tv_warning_dialog_message. It then reads that TextView, clicks btn_warning_dialog_ok, idles the main looper and returns the message. AccountJobsTest holds the same body, differing only in its javadoc. GiftJobsTest and CheckoutJobsTest each define key(), which calls AppController.getInstance().getKeyFromValue, and dialogWith(), which walks ShadowDialog.getShownDialogs() from newest to oldest. Those copies have already split. The checkout one returns null when nothing matches, and the gift one throws an AssertionError that names the resource entry.

The cause is that AppRun, the shared test runtime, offers waitUntil, launch and sign-up helpers but nothing for dialogs. So each test class copies what it needs. I'll add three public static methods to AppRun: closeWarning(), which is the existing warning() body; dialogWith(int id); and key(String). The test classes then import them statically and drop their private copies. I'm naming it closeWarning rather than warning because the method has a side effect: it dismisses the dialog. CheckoutJobsTest also has a separate "message of the warning on screen" helper, and GiftJobsTest keeps its own warning(), so a neutral name would clash or read ambiguously.

For dialogWith I have to pick one contract. I'm keeping "or null", the checkout version, because a caller that gets null can assert on it or wait for it, while a throwing version cannot be used to check that a dialog is absent. The cost is that gift tests which leaned on the descriptive AssertionError will now fail with a NullPointerException at the call site, which tells them less. Those call sites need a look. Where a missing dialog is a real failure, an explicit assertNotNull probably belongs there. I'm not restoring the throw inside the shared method.

In this sign-in test file, every warning() call becomes closeWarning(). The private method goes, and so does the now unused TextView import. The Dialog, ShadowDialog, Looper and shadowOf imports still serve other code, such as the reset dialog and the looper idling, so they stay. AppRun gains imports for Dialog, TextView, ShadowDialog and AppController. Its closeWarning refers to R.id values directly; AppRun sits in com.pellemex.android, so I expect R to resolve without an import. In the gift and checkout tests, the AppController and ShadowDialog imports go once their private copies are removed, unless something else there still needs them. I'll check that when compiling. The other test files that change too probably follow the same pattern.

On edge cases: closeWarning still reads getLatestDialog, not dialogWith. If a newer non-warning dialog opens on top of a warning, the wait spins until waitUntil gives up. That is how it behaves today, and I'm leaving it alone so the move changes no behaviour. The forgot-password flow shows its warning while the reset dialog is still up. It works because the warning is the latest dialog.

No new test is needed. The existing assertions are the check: the same message strings must still come back and the dialogs must still close, so later steps run against the activity rather than a leftover dialog. Running AccountSignInTest, AccountJobsTest, GiftJobsTest and CheckoutJobsTest after the move should show whether the shared helpers behave like the copies they replace. That run should also expose any gift test that depended on dialogWith throwing.